In the owner onboarding wizard the business step asks for the country as a raw code, with "US" as the placeholder. Choosing a country does nothing else. The owner has to type the currency by hand, no time zone is ever sent, and the tax step starts empty even when the country has a well-known sales tax. Owners should be able to type their country's full name. That name should prefill the currency, which stays editable. The business's time zone should be recorded, and the tax name, rate and inclusive setting for that country should be suggested. The backend should still receive the country code.

At present the step-1 form in OwnerOnboardingScreen binds the "Country" field straight to `country` and puts that string into OnboardingBusinessUpdate as is, blank becoming null. Currency is an independent field. The request carries no timezone at all, and the tax update sends only enabled, name and rate. When onboarding loads, `current.business.country` is copied into the field without change, so an owner who comes back sees a bare code such as "CA". The problem is that the form treats the country as a label and ignores the regional defaults it implies.

RegionalSettings already knows, per country, the code, currency, time zone and tax defaults, so I lean on it instead of building lookup tables in the screen. Each edit of the country field goes through a small local function, `pickCountry`. It asks `currencyCodeOr(picked, currency)` for the currency, which keeps whatever is typed when the name is unknown. It asks `pickTimeZone(picked, country, timezone)` for the zone, passing the previous country and zone so the helper can decide whether an earlier choice should stand. When `getTaxRate(picked, null)` returns a tax, it fills taxName, taxRate and taxInclusive. Only after all that does it assign `country = picked`, so the old value is still there for the time-zone call. Because the field fires on every keystroke, partial names like "Can" have to resolve to nothing and leave the other fields alone. That is why the currency and time-zone lookups fall back to the current value, and the tax lookup, whose fallback is null, changes nothing when it finds no tax.

I could have kept storing the code and only shown a name. But the field is free text, and the owner thinks in names. So the state holds the name, and I convert at the edges. On load I build `Locale("", code)` and use `resolveCountryName`, falling back to the raw value if it can't be resolved. On save I use `resolveCountryCode(country) ?: country` and still turn blank into null. An unknown name is therefore sent as typed instead of being dropped, which is probably the better way to fail for data the owner entered.

The new state is `timezone` and `taxInclusive`, both nullable with a null start. They go out in OnboardingBusinessUpdate and OnboardingTaxUpdate, and null means the owner never picked a country the settings know. This depends on those request models accepting `timezone` and `inclusive`, which still needs checking in the request classes. The loader fills neither one from the backend. A returning owner who doesn't touch the country will therefore send a null timezone and a null inclusive flag, and I need to make sure the backend reads null as "unchanged". One more edge: typing a country overwrites tax fields the owner may already have edited. That is acceptable here, because the tax step comes after the business step.

The placeholder changes from "US" to "United States" to match the new input, and the file's header comment gets a sentence on the full-name country and where its defaults come from. The import of java.util.Locale is needed for the load-time conversion.

The end-to-end test should sign up, move to step 2 of 4, type "Ada's Deli" and "Canada", and check that an editable text field now shows "CAD". It should then go on to step 3 of 4 and confirm the stored business has country "CA", currency "CAD" and timezone "America/Toronto". That pins down the name-to-code conversion, the currency prefill and the time zone together.